The companion the player buys in the shop (the dog or the bear) is named as if it were a pie or a bonus item across the player, the game canvas and the tests. So are its hit counter and its lifetime counter, and the Player field comment calls it a plate-pool index. These names hide what the code does. Rename them to describe the pet, with no change in behaviour.

Player.pendingPie holds which pet the shop sold: 0 is the dog, 1 is the bear, -1 is none. On each load it is rebuilt into game.bonusItem. The dog counts the player's swings in pendingHits and switches to phase 3 on the last hit. The bear ages maxFrames every second elapsed tick and switches to phase 3 when it reaches zero. The canvas drops the item once pendingHits is at or below -6. None of these names matches its meaning, and maxFrames counts ticks, not frames. I am renaming pendingPie to petKind, bonusItem to pet, pendingHits to hitsLeft, maxFrames to timeLeft, and the restart snapshot field savedIndex to savedPetKind. The PieHazard class keeps its name for now. I am also rewriting the field comment to list the values.

This is a rename only, so every reference has to move together. That covers the attack path in both the update and paint branches, the painting, the aging, the restart restore and the level-start snapshot. The enemy, save and shop tests also have to move. PieHazard's own fields change too, in a file I still need to edit. The existing tests should pass unchanged in substance. The dog should blink out after three counted hits. The bear should vanish when timeLeft runs down from 1. The kind should survive save/load, and the shop should set petKind to the goods index minus one.